When a user clears the shortcut name field in the add-shortcut dialog and confirms, an IllegalArgumentException escapes the confirm handler and no shortcut is requested. An empty name should just result in no shortcut request, with nothing thrown out of the handler.

Right now the handler builds a ShortcutInfoCompat.Builder, sets the short label from shortcutNameField, adds the intents, and calls shortcutInfo.build() inside the requestPinShortcut call. The existing comment already admits the problem: with a cleared name field, build() throws IllegalArgumentException out of this method. The empty label is the cause, and nothing checks for it first.

I'll check the field with TextUtils.isEmpty right after getting the context, before creating the builder, and return if it's empty. Catching the IllegalArgumentException around build() would also work, but it could hide other build failures and only guesses at why the call failed. Checking the input names the real condition. I'm only testing for emptiness, so a name made only of spaces still goes through as it does now. I'll also rewrite the comment near requestPinShortcut to say that the early return handles the cleared field. A test should confirm that an empty field throws nothing and that requestPinShortcut is never called, and that a non-empty name still requests the pin.